Tapping a downloaded attachment to open it fails on current Android. The app reports the format as unsupported even when a viewer for that type is installed. Users should be able to open attachments in another app again. Genuine "no app for this type" failures should still be reported as they are today.

Today `AttachmentDownloadManager` builds the view intent from `Uri.fromFile(file)`, a raw file:// URI. Newer Android versions refuse to let a file:// URI leave the app in an intent, so `startActivity` throws. The surrounding catch wraps that in `AttachmentFormatNotSupportedException`, which hides the real cause behind a misleading message. The fix is to share the file as a content:// URI from `FileProvider.getUriForFile`, using the authority `packageName + ".hs.beacon.attachmentsProvider"`, and pass that to `FileIntentFactory.createIntent` unchanged. I keep the existing try/catch, so a missing handler is still reported the same way.

The manifest needs a matching provider declaration, and its paths resource must cover the directory attachments are downloaded to. Otherwise `getUriForFile` throws `IllegalArgumentException`, and the catch turns that into the same "unsupported" error. I also need to check that `FileIntentFactory` grants read URI permission to the viewer. A test should pin down that the started intent carries a content URI with that authority and a readable grant.